The invoices list and payment allocation screens disagree with the types they call: screen-source factories, bundle fields and view callbacks have mismatched names. The module should build again, and deleting or opening an invoice should report the same screen source.

In InvoicesListPresenter, a successful delete builds its analytics source with ClientBillingScreenSource.from(allowPaymentAllocationTrigger). The activity opens an invoice through fromClientBalance with the same flag. Two names for one mapping probably means at least one of them no longer resolves, and the two events could drift apart. openPaymentAllocation passes eventSource to AddPaymentBundle, but that bundle's field is probably named source. I will route both call sites through one factory, fromBalanceFlag, and pass source by name. I will not add a second factory alongside the old one.

A few things have to move with this. The activity's showDeleteSuccess override becomes onDeleteSuccess, to match what the presenter calls. Router.openInvoice and openInvoicePdfViewer take clientId instead of invoiceSize and forward it into InvoicePdfViewerBundle. The PaymentAllocationActivity renames still need a check against the presenter. A test should confirm that the delete event and the invoice opening derive the same source for both flag values, and that AddPaymentBundle carries the given source.